The notification-notice and polls switches on the notification settings screen do not reliably show the member's saved choices when the screen opens. Each switch should start in the state last confirmed by the server, so members see their real settings.

When the view is created, the fragment sets the two switches before attaching listeners. The push/email switch reads `viewModel.notificationNoticesRepository.getNotificationPreference()`. The polls switch reads `viewModel.pollsRepository.getWantPollsValue()`. The routines that save these values after a successful request now write elsewhere. `CheckNotificationRoutine` writes through `notificationNoticesSettingsRepository.changeValuePreferenceNotification(enabled)`. `CheckWantPollsRoutine` writes through `pollsRepositoryImpl.settingsPreferences.setMemberWantPolls`. So the initial state is probably read from a different place than the one being written. The notification routine also used to save the view model's flag rather than the requested value.

I make the fragment read from the same objects the routines write to. Notifications come from `notificationNoticesSettingsRepository.getNotificationPreference()`. Polls come straight from `settingsPreferences.preferences` under `memberWantPollsKey`, with a default of false. I don't keep the old polls getter because it may read another source. Whether `setMemberWantPolls` writes under that exact key still needs a check. A test should toggle each switch, let the request succeed, recreate the fragment and expect the new state. A fresh install should show both switches off.